The withdraw request loader tags every callback (network failure, non-2xx status, JSON parse failure and server-side error) with the bare literal 5583684. Nothing says what the number means, and it is easy to mistype or let drift from the code the UI compares against. The loader should report its request type through a named, shared identifier, matching how the other API loaders should identify themselves.

Right now WithdrawLoader passes the magic number 5583684 to callback.onWarning in three places: the posted runnable for network failure, the JSONException catch, and the non-2xx branch. It also passes it to callback.onError when the response's c is nonzero. The comment even says this number "goes with every callback from this class," so it is really a type tag, and callers probably switch on it to tell which request failed. A raw literal repeated four times invites mismatches. TidRequester, UserLoader, DownloadLoader, AvatarUploader and ProductionLoader have the same pattern with their own numbers.

I'll route the tag through AppConstants, next to FETCH_DATA_ERROR_TEXT, as TYPE_WITHDRAW. The constant must keep the value 5583684, because any receiver still comparing against the literal, or any other constant already defined with that value, has to keep matching. Whether callers compare against a literal still needs a look. I'll fix the comment so it names the constant. The success path and the warning-versus-error split stay the same. A test should confirm that each failure path delivers TYPE_WITHDRAW and that its value equals the old literal.